The double-tab module picks the wrong initial tab. A sub tab flagged as selected under a category that is not selected can be chosen. After the item list is rebuilt, the module's stored start index also goes stale, so later position updates are compared against outdated data. Selection and index tracking should follow the selected category and the current list.

In BestTabDoubleConverter, the loop over category and sub tabs sets selectedTab to the first subCategoryTab whose isSelected is true, whatever the state of its parent. A sub tab flagged as selected inside an unselected category can therefore win over the category the user actually has open. I am adding categoryTab.isSelected to the condition, so only a selected sub tab of the selected category takes the place of the category tab. The first-match rule stays. The fallback when no such pair exists still needs checking against the code that follows the loop.

In the update path, updateModuleStartIndex is found by identity (===) in updatedBaseItemList and compared with currentModuleStartIndex. That field is never reassigned there, so after one move every later comparison runs against the index from construction. I will store the new index in currentModuleStartIndex and keep writing it to currentSubTabEntity, and I'll update the comments to match. Tests should cover two cases. The first is a selected sub tab under an unselected category being ignored. The second is two successive relocations, where only a real change updates the entity.